Saving an edited green bean overwrites its currency and weight unit with whatever the app-wide settings hold at that moment. Changing the global currency or unit later silently rewrites older beans on edit. An edit should keep the bean's own currency and weight unit.

In saveEditGreenTapped, the edit screen gets the CurSettings application object and takes currency from settings.beanName and weight from settings.weightUnit. It then builds the saved bean from those values. So a bean recorded in dollars and kilograms is re-stamped with whatever the global settings are now. That changes the meaning of its stored price and stock. The bean being edited already carries bean.currency and bean.weight. Since the screen has no currency or unit fields, those are the right values to write back. I'm reading them from bean and dropping the CurSettings lookup and its import, which nothing else here needs.

I could instead add currency and unit pickers to the edit screen, but that is a feature change, not a fix. The test should set app.beanName to a euro entry and app.weightUnit to "Pounds" before tapping save. It should then assert that the saved bean still reports "$" and "kg" through currencySymbol() and weightUnit(), alongside the existing field checks.